In LiveChatFragment, several local variables have numbered placeholder names that say nothing about what they hold: manager1 for the gift list's layout manager, oldChatMsgBody1 for the gift message looked up by key, and chatMsgBody1 in two loops that walk the chat adapter's data backwards. Anyone reading or reviewing these paths has to trace each one to learn its role. I want these locals renamed so each name says what it is. Behaviour must not change: no logic, ordering, timing or UI difference. This is a readability cleanup only.

The fragment sets up recyclerViewGift with a LinearLayoutManager held in a local called manager1. Inside a try block in the gift-combo handling, it reads the entry for giftMapKey from giftMsgMap into oldChatMsgBody1. If that entry is non-null and its getTempTime() is more than 4000 ms old, it removes the entry from the map, clears its tag, stores giftId, calls updateAdapter with it, and calls showEmptyHint. Two loops run from datas.size() - 1 down to 0, or over liveChatAdapter.getData(). Each holds the current element in chatMsgBody1. The first removes the newest item whose msgUid matches deleteMsgUid. The second removes every item whose getUserId equals userId. None of this is wrong. The names just don't carry meaning, and the "1" suffix wrongly suggests there is a related variable without the suffix.

I'm choosing names by role. giftLayoutManager says which list the manager drives. currentGiftMsg fits better than a name starting with "old": it is simply the message currently stored under the key, and it only counts as stale once the 4000 ms check passes. In the two loops, a plain item is enough, because the loop scope already says what collection it belongs to. I considered a broader refactor, such as pulling the two removal loops into a shared helper. I'm keeping that out of scope, because the two loops match on different fields and have different stopping behaviour, and merging them would risk changing semantics.

The main hazard is shadowing or clashing with names already in scope. The gift block sits in a nested callback that also refers to giftId and LiveChatFragment.this.giftId. I need to confirm that neither currentGiftMsg nor item is already declared as a field or enclosing local there, and the same for giftLayoutManager near the setup code. Every use inside each block has to be renamed together: the null check, the setTag, the updateAdapter argument, getMsgUid and getUserId. A missed use would either fail to compile or silently bind to some other variable.

Nothing outside these local scopes changes, since no fields, signatures or resources are touched. A test here only needs to confirm that behaviour is unchanged. A gift entry older than 4000 ms is still removed from giftMsgMap and passed to updateAdapter. Deleting by msgUid still removes only the newest match. Removing by userId still clears every matching item.